The comment above the periodic refresh in ChatFragment's onResume breaks its sentence awkwardly: one line stops short and the rest wraps onto the next. The comment should read as evenly wrapped prose, so the refresh logic is easy to follow. Its wording and meaning should not change.

In onResume, a timer subscription fires at once and then every 10 seconds on the main thread. It is registered through unsubscrubeOnPause. The comment above it explains that the work runs on the main thread because that thread owns the list and adapter. It also explains that the refresh covers the visible rows plus a stretch past the last visible row, the same length as the window. The only problem is layout: the line ending "a window of the" is cut short, and the sentence goes on below. That reads as if something had been deleted. I will rewrap the two lines so each fills out naturally, and keep every word.

This is comment-only, so behaviour stays the same and nothing else needs to change. I am not fixing the odd spelling of unsubscrubeOnPause here, because renaming it would reach beyond the comment. No test applies. It is enough to check that the code still builds.